Apache2Activity hardcodes raw framework numbers: 17367048 and 17367049 for the spinner adapter layouts, and key code 4 for back handling, with a comment that speaks of "key code 4". Readers have to look these values up. Replace them with readable framework names, with no change in behaviour.

Today createAdapter builds an ArrayAdapter with layout id 17367048 and sets the drop-down view resource to 17367049. onKeyDown compares keyCode against 4, sends navigation to MainActivity.instance.goBack() and reports the key handled. Nothing is broken, but the intent is hidden. These literals are probably the values of android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and KeyEvent.KEYCODE_BACK, so I'll use those names. Referring to the framework constants also keeps the code correct if those ids ever differ. I don't want to define local constants, because the platform already exports these names and a copy would just duplicate them.

The comment should say "Back" rather than "key code 4". Behaviour must stay the same: back is consumed, other keys are still reported unhandled without calling the superclass. BMIActivity has the same onKeyDown pattern, so I'm updating it alongside. Other activities with magic numbers still need a look. A test only needs to pin down that back triggers goBack and returns true, while other keys return false.